The community test suite does not yet cover two user-facing behaviours. On a creation the user owns, the refilter dialog's switch has to be readable against its background, meeting the usual 4.5:1 contrast ratio. Toggling that switch has to reach the server, so that the creation's refilter permission actually changes and the user's creations list reflects it. Separately, when a new creation is being prepared for upload, the unlock action in the options menu should be hidden. Without test coverage, any of these could break silently.

The existing end-to-end test in the community fragment test walks the hub. After the username "alice" shows up, it moves straight on to the activity list. Nothing exercises the refilter button on a row of the user's own creations list (`mine`). I want to click `button_refilter` on the first row's view and wait until the latest dialog is a `RefilterDialog`. Then I find `switch_refilter` inside that dialog. For the readability check, I compute the WCAG contrast ratio between the switch's current text colour and the background of its grandparent view: (L1 + 0.05) / (L2 + 0.05) must exceed 4.5. This assumes the grandparent carries a `ColorDrawable` background and that the text is the lighter colour. If the layout nests differently, or the text ends up darker than the background, the cast or the check needs revisiting, so I'll confirm the dialog layout.

For persistence, I flip the switch relative to its current state rather than to a fixed value, so the test doesn't depend on the seeded default. The dialog probably debounces or posts the update asynchronously, so I idle the main looper for four seconds. Then I poll the server directly through `fetchWithAccessToken` on `userCreationsUrl(base, 1)` with `NO_TTL`, so no cached response hides the result. I parse the body with `parseCreationList` and check that `allowRefilter` on the first entry equals the value I set. Reading from the server, not from the UI, is what proves the change actually left the client.

In the new-creation upload test, I add a check right after activity setup that the options menu's `unlock_icon` item is not visible. That pins down that the upload flow doesn't offer unlocking. If the production code currently shows the item, it will need adjusting in the activity's menu preparation.